The app's network error handlers can crash when a request fails with an exception that has no message, so the user never sees the failure toast. The backend endpoints, such as the performance ("achievement") request, should also be reached over HTTPS instead of plain HTTP.

Right now `achievementOkhttp` posts to a hard-coded http URL. Its `onError` shows a toast and then passes `e.getMessage()` straight to `Log.i`. When an exception carries no message, that value is null. Android's log call probably rejects a null message and throws, so the failure path itself crashes. The same pattern repeats in every activity and adapter that calls the backend: login, registration, contacts, cash pay, identity, sign-in records, out-of-stock and refunds.

The fix is to change the scheme to https in each URL and to wrap the message in `String.valueOf`, which yields the text "null" instead of throwing. The host and path stay exactly as they are. I could pass the exception as a third argument to get a stack trace, but that changes the logging more than this needs. The existing toast, and the `dialog.dismiss()` call where one exists, keep their places.

I still need to check whether the server actually accepts HTTPS on those hosts. A test should trigger `onError` with a message-less exception and confirm the app does not crash and the toast appears.